FindActivity still depends on two things the rest of the app is moving away from. It uses the nested media type inside the album pojo, and it reads the user's last location from the old persistence utility. Other screens, such as the swap view and the camera watermark, now read the last location from the places database and use the media pojo as a standalone type. The find feed should follow the same conventions, so it keeps building and so its refresh and load-more requests send the same stored location as everything else.

Today FindActivity holds its cached first page in a static list typed as AlbumInfo.MediaInfo. The same nested type shows up in several other places in the activity. It appears in the iterator that drops duplicate ids when pages are merged, and in the empty list passed to findView.setData when the feed type changes. It also appears in the local copy fetched from ImDao.getMediaInfo after returning from the detail screen, which is used to refresh like_count. Separately, both the refresh path and the load-more path build a FindParams. They fill lat from a location read through PersistenceDataUtil.getLocation(mSelfAct), but only when that location is non-null.

The need comes from the surrounding refactor. The media pojo is becoming a standalone top-level class in the pojos package. SwapView, Main_chat and the image browser now import it directly. SwapView and CameraWatermark have switched to PlaceDao.getInstance(context).getLastLocation() for the last known place. If FindActivity keeps the old references, it either stops compiling once the nested class is gone or keeps reading a different store. In that second case the find feed could send a stale or missing location while the rest of the app works from the places database.

I make the smallest change that keeps behaviour the same. I swap the import to the top-level MediaInfo, retype the static cache, the iterator, the local variable and the ArrayList passed to setData, and replace both getLocation calls with the PlaceDao lookup. I considered keeping a thin wrapper in PersistenceDataUtil that forwards to PlaceDao. I decided against it because the other callers are already calling PlaceDao directly, and a second path to the same data only invites drift. Whether any other caller still uses PersistenceDataUtil.getLocation needs a look before anyone removes it.

For edge cases, the null check on uLocation has to stay as it is. On a fresh install the places table is probably empty, so getLastLocation likely returns null, and the params should then go out without coordinates, as they do now. The dedupe logic keys on info.id. The like_count refresh reads fields from the ImDao result. Both only work if the standalone MediaInfo keeps the same field names, and ImDao.getMediaInfo must already return the new type. Main_chat assigns its result straight to a MediaInfo variable, which suggests it does. Because the medias cache is static, any instance created while the change is in progress must not hold the old type. A normal rebuild takes care of that.

A test should check that refresh and load-more put the latitude stored through PlaceDao into FindParams, and that params carry no coordinates when nothing is stored. It should also confirm that merging two pages with an overlapping id keeps the earlier entry. Finally, after returning from detail, like_count on the clicked item should match the ImDao copy.